The activities name their view-binding fields with numbered suffixes: binding2 in CommonWebViewActivity and HomeActivity, binding3 in LoginActivity, and binding4 in VerifyCodeActivity. The numbers carry no meaning. The same name means different bindings in different screens, and the tests that reach into these public fields read poorly. Each activity's binding field should have a name that says which screen's binding it holds, so code and tests are easier to follow. The rename must not change any behaviour.

In VerifyCodeActivity the public field binding4 holds the VerifyCodeBaseBinding. It is assigned in onAfterCreate, before the delayed showKeyboard call that touches codeInput. setButtonEnabled and showKeyboard read it, and so do the Robolectric tests, through page.binding4.codeInput and reGetCodeButton. The "4" says nothing about the binding. It is probably a leftover counter, since LoginActivity has binding3 and the web view and home screens both use binding2. I will rename it codeBinding, matching loginBinding, webBinding and homeBinding in the sibling activities.

This is a pure rename. The order of assignment stays as it is: the field is still set at the start of onAfterCreate, before postDelayed schedules showKeyboard, so the existing comment about ordering still holds. I could make the field private and add an accessor, since the tests are the main outside readers. That would change the class's surface and how the tests reach the view, which is more than this cleanup needs, so I keep the field public.

The field is public, so every outside reference has to move with it. LoginActivityTest reads verifyPage.binding4.codeInput and login.binding3. VerifyCodeActivityTest uses page.binding4 in three tests. LoginActivity's comments mention binding3 by name and should be updated too. Any other code that reads these fields still needs a search across the project. No new test is needed. The existing tests need to compile against the new names and keep passing: filling the four code cells still triggers the error dialog, and the resend countdown text and disabled state stay the same.